The camera setup in the barcode scanner view is very hard to read and maintain. It reaches into the camera controller's internal fields and helpers, which have unclear names, instead of using the public CameraX and lifecycle API, so nobody can easily tell what it configures or safely change it. The behaviour should stay the same: the back camera, frame analysis as the only use case, frames handled one at a time, the camera tied to the owner's lifecycle, a destroyed owner skipped, and camera failures mapped to the view's errors by their reason.

Today the setup path first returns early when the lifecycle owner is destroyed. It does this by reading a doubly nested field, B0.B0, and comparing it against Lifecycle.State.INITIALIZED. It then builds its coroutine scope through r_2.j. It creates a controller with d_2(context) and sets a selector from o_2.c, comparing it by identity and pushing changes through cameraController.j and a callback built with U.m_2. It writes a raw 2 into the use-case field, and reads an image-analysis config entry through G.G_2 and X_2 to decide whether to reset something. It installs the analyzer through cameraController.d and binds by assigning cameraController.x. Scattered S4_2.b() and lifecycleOwner.b() calls sit between these steps, and their purpose is unclear. The error mapper reads the exception's reason through a field named t.

All of this repeats, by hand, what the controller's own public setters already do. That is the cause of the maintenance problem. Each step depends on private state that nobody can reason about. I want the same configuration expressed as intent, and the public API gives me exactly that. I create a LifecycleCameraController and set cameraSelector to CameraSelector.DEFAULT_BACK_CAMERA. I enable only CameraController.IMAGE_ANALYSIS. I pass a fresh single-thread executor and a lambda that forwards each frame to the BarcodeAnalyzer to setImageAnalysisAnalyzer, and I call bindToLifecycle(lifecycleOwner). The controller then handles the identity check on the selector, the use-case comparison and the rebinding itself, so I do not copy any of that branching. The scope comes from lifecycleOwner.lifecycleScope, and the destroyed check reads lifecycle.currentState. In toError I read e.reason instead of e.t.

The code itself hints at another approach: keep the field-level steps and just rename them. I reject it, because the renamed code would still depend on the controller's internals and would still carry the config read whose purpose is unclear. One thing I need to accept is that the analysis-config branch goes away. Its reset happened only when a config value read as non-zero, so I rely on the controller's defaults for image analysis instead. This probably needs a check on a device to be sure frames still reach the detector in the expected form.

Some behaviour stays as it is. The early return for a destroyed owner still comes before anything is marked initialized. Each successful setup still creates its own executor, so frames run one after another and never in parallel. Only IllegalStateException is caught, and anything else still propagates. The analyzer is now wrapped in a lambda that forwards each frame to analyze, which avoids depending on how BarcodeAnalyzer declares its interface.

A few other places need care. The PreviewView is now reached through binding.extraView instead of binding.preview. I still need to confirm that the layout binding really exposes the preview under that name and that the cast holds. The BarcodeScannerListener interface gains an onError callback with an empty default. The catch path can then report the error from toError to listeners, and existing implementations keep compiling. I should check that the catch block reports through it on the main thread. The imports change to match.

A test should check that a destroyed lifecycle owner leaves the view uninitialized and binds nothing. With a started owner, it should check that the controller ends up using the back camera with only image analysis enabled and is bound to that owner. It should also check that toError maps CAMERA_ERROR, CAMERA_DISABLED and CAMERA_DISCONNECTED to their matching errors, and that other reasons still become Unknown and wrap the original exception.